The AI screens built on BaseMvvmActivity, including the weather-health chat screen, declare their lifecycle hooks (initView, setObserver, setListener, initData) as protected. Callers outside the class hierarchy need to reach these hooks, so they must be public on every one of these screens. Nothing else about how the screens behave should change.

Today WeatherHealthAiActivity overrides initView, setObserver, setListener and initData as protected. The same pattern appears in AiPeopleEditActivity, AiAllergyWarnDetailActivity, EditAiPeopleBaseInfoActivity, AiUploadFileManagerActivity, AiPeopleManagerActivity and HealthManagerRecordAiActivity. The need probably comes from the base contract now declaring these hooks public. Java rejects an override that narrows access, so every subclass has to widen to public. I could keep the hooks protected and add separate public wrappers. That would double the surface for no gain, and it would not fix a narrowing error anyway. Widening each override is the direct answer.

This is purely a visibility change. No method body changes. setFullScreen, the NLS token setup and the observers all stay as they are. I still need to check every other subclass of BaseMvvmActivity in the project, because any one left protected would break the build. The check is that the project compiles and that each screen still runs its hooks in the same order on launch.